The shared writer-and-date view on the post screens cannot be fully used by the classes around it. Its switch listener and date-refresh actions need its binding, its writer list and its date format, and they need to re-run the date error check, but all of these are private. The new media post screen also has no way to make the text area beside the date part take up the leftover height after its bottom spacer changes size. These helpers should work, and the text area should size itself correctly.

Today `binding`, `writers` and `dateFormat` are private vals. The Java-side helpers read them as plain fields: the switch listener reads `view.binding` and `view.dateFormat`. I'm marking them `@JvmField` rather than adding getters, because that lets those callers keep direct field access. `updateDateErrorState` is a private instance method that reads `binding`, but both date actions call it in static form, which cannot resolve. A `@JvmStatic` companion would not work, because the check needs the instance's binding. So I'm making the method public, and the actions call it on `this.view`. Its view argument is still not read, but I'm keeping the signature so the callers stay simple. While I'm in the listener, it should target `reservationLayout` and `inputText`. Whether the old `futureDateLayout` and `dateText` names exist in the layout still needs a look.

I'm also turning `getReservationSelect()` into a `reservationSelect` property. Java callers still compile, since the getter keeps the same name. Kotlin callers that use call syntax need updating, and I still have to check where those are.

For sizing, the media screen needs a public hook that sets `dateTimeText.minHeight` to `getVisibleHeightExcludingInputText()`. That helper subtracts a fixed raw 51-pixel header offset, the input height, and the reservation block's margins only while that block is visible. So the result changes when the switch flips, and it could probably go negative on a short parent.

A test should check three things. Toggling the switch shows or hides the reservation layout and fills the input with a formatted future date or the current date. The new hook sets the min height to the computed value. The property mirrors the switch.